The toast helper in the util package is called ToastUtils2. The name is vague, and the trailing "2" suggests a duplicate or a version number. Give it a name that says what it shows, and update every caller so the project still builds.

SetPasswordObserver._onError shows a fixed network message through ToastUtils2.showToast with App.appContext, and ignores both the incoming message and the view. The same helper is called in many other classes: the coupon fragments and activities, SmsCodeObserver, ModifyObserver, LoginResultObserver, TradeResultObserver, the FAQ callbacks and PosSignObserver. Its name does not say what it does. I'm renaming the class to ShortToast and keeping showToast(Context, String) exactly as it is. That makes this a pure rename, and no caller has to change its arguments. Adding a wrapper or leaving an alias behind would keep the confusing name alive, so I'm not doing either.

Nothing behaves differently. The fixed text, the context choice, and the call order next to hideLoading, finishRefresh and dismissWaitingDialog all stay put. PosSignObserver still passes the activity instead of App.appContext. The risk is a caller that still imports the old name. I still need to grep the whole project, including files I haven't opened yet. Once every import is updated, a successful compile is the real check. A test would only need to confirm that ShortToast.showToast still accepts a Context and a String.